The seat line on a ticket card ("Section … Row … Seat …", with seat suppression rules applied) can only be produced inside the single ticket card fragment, because it is tied to that fragment. The ticket access screen is getting barcode pages that also need to show where the fan sits, and that text should match the card exactly: same labels, same suppression, same order and spacing. I want that seat text available to other ticket views in the module, so the two screens cannot drift apart. The card itself should look the same as it does now.

Today `TmxSingleTicketView` has a private `seatLocation(ticket)` that calls `requireContext()` itself. It builds an anonymous `SeatSupressionLabels`. The display labels come from `getDisplayTextForLabel` on the ticket's seat, row and section labels. The defaults and the general admission text come from string resources. It then runs `SeatSupressionManager` with `ConfigManager.getInstance(context)`, keeps section, row and seat in that order, drops any with an empty value, and joins the rest as "title value" separated by three spaces. The card binding puts the result in `tickets_tv_seat_location`.

The problem is where this logic lives, not what it does. Because it is a private member that reaches for the fragment's own context, no other view can use it. The new barcode page is a separate `Fragment` and does not inherit from the card. It will probably want the same string. Copying the labels object and the join rule into it would let the two drift: a change to the separator or to suppression handling would land in one place only.

I can think of two other ways to share it: make it a protected or open member, or add a shared base fragment. Both tie the helper to a class hierarchy that the barcode view is not part of. A top-level `internal` function that takes a `Context` along with the ticket depends on nothing but its inputs. It stays visible only inside the module, and any view or presenter in the package can call it. The card keeps calling it, now passing `requireContext()`, so its attached-fragment requirement is the same as before. The body stays the same, so output for the card should not change. A short doc comment says what the string represents.

On edge cases: if suppression blanks all three parts, the function returns an empty string, as it does now. A partly suppressed ticket shows only the remaining parts, still in section, row, seat order. The function reads `ConfigManager` for the given context, so callers need a real context, not one from a detached fragment.

Beyond the call site, the file needs an import of `android.content.Context`. New callers in the ticket access screen can then adopt it, which still needs a look when wiring the barcode page. A test should pin down the format for a ticket with all three values present: order, "title value" pairs and the three-space separator. It should also check that empty parts are omitted, and that custom seat, row and section labels replace the default resource strings.